AlertDialogBuilder has two separate places to store the dialog's body text: the description and a public message field used by Java callers. Only one is shown when both are set, which is confusing. The body text should have one source, set the same way from Kotlin and Java.

Right now AlertDialogBuilder exposes a @JvmField `message` next to `description`, and the build code binds `description ?: message` into textViewDescription. If both are set, the description silently wins. Java callers write to the raw field directly, so there are two routes to the same TextView. I'm dropping the `message` field and binding only `description`, keeping `negativeListener` alongside `title` as the Java-facing fields. I'd rather have one stored value than keep a fallback chain that hides which value gets shown.

The Java callers in MultiActionListener, RefreshObserver and LiveDataDispatcher have to move from assigning `message` to calling `setMessage(...)`. That setter probably writes into `description`, but I still need to check it. LiveDataDispatcher passes a SpannedString, so the setter must take a CharSequence and keep the spans. A test should build a dialog through `setMessage` and check that the description view shows that text, including the styled span.